JournalListHolder cannot be used as a real view holder. Its only constructor takes no view and passes null to RecyclerView.ViewHolder, so it can never be built around an inflated row, and its @BindView fields are never filled. It needs to wrap a given item view and expose its bound child views.

Today JournalListHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder probably rejects a null item view, so constructing the holder likely throws. Even if it didn't, nothing ever binds the @BindView fields, such as donation_edit_card_view, so they stay null. I'll make the constructor take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView) so the annotated fields resolve against that row. I'm keeping it protected because the intended visibility doesn't change, only what it needs. I'll add the View and ButterKnife imports.

The sibling holders, VisitorJournalDetailsHeader, JournalEmptyStateHolder and VisitorJournalDetailsCommentCard, get the same treatment so all of them construct the same way. Every adapter or subclass that creates these holders with no arguments now has to pass the inflated view, and each of those call sites still needs a look. A test should inflate a layout that has the bound ids, construct the holder, and check that itemView is that view and the @BindView fields are non-null.